A few spots carry casts and temporary variables that do nothing: widening casts on values that are probably already floating-point, an int cast on a rounded value that is only printed, and a throwaway local in the preview path. Tidy them so the code reads plainly, with no behaviour change.

In the diagnostics panel, the cursor click maps x with (mx - this.left) / (double) barW * diag.songSeconds, and the row hit-test floors (my - rowsOriginY()) / (double) ROW_H. Both casts only matter if every operand is an integer. Before dropping them I have to confirm that mx or barW, and my, rowsOriginY() or ROW_H, are already double. If they are all int, removing the cast turns this into integer division. The click would then snap to 0 or the full song length. The hit-test would truncate toward zero, so points just above the first row would land at index 0 instead of a negative index that fails the bounds check. A test should pin both: a click 150px into a 300px bar of a 120s song gives 60s, and a point just above the rows returns -1.

Elsewhere, Math.round on a double gives a long, and a long concatenates to the same text as the int cast did. In Smf, fps * sub in int cannot overflow, since fps comes from one negated byte and sub is masked to 0xFF, so tps is unchanged and the sub=0 fallback still applies. In PlayController, `pre` is only ever copied into `s`, so I assign the retempo result to `s` directly.